The monthly purchase-and-sales statistics query mishandles plain dates. When startTime and endTime are given as dates like "2024-05-01" and "2024-05-20", the time-of-day suffix runs straight into the date. The range then breaks, and orders placed on those days are not counted. Plain date bounds should cover whole days, including all of the end day.

In LmMonthlyPurchaseAndSalesStatisticsAbilityServiceImpl, the start and end times are padded by appending "00:00:00" and "23:59:59" directly to the request strings, with no separator. A plain date such as "2024-05-20" becomes "2024-05-2023:59:59". That string probably fails to parse, or compares wrongly, wherever it is used as a bound. So a request with plain dates either errors or misses rows. Adding a single space before each suffix gives a proper "date time" value, so the end bound covers the whole last day. Callers that already send a full timestamp would get a doubled time part. I should probably check whether any caller does that, but the comment "拼接时分秒" says the fields are meant to be date-only.

The existing test posts inputs and checks orderNum, goodsNum and payFee. I'll add a case with plain startTime and endTime in the test month, ending on day 20. It should assert that exactly one row comes back and that orderNum is 2. That checks both the separator and the end-of-day inclusion.